When the user leaves the study screen, release() stops the upload and live-check timers. But if the interval-time request or the Mudu live-status request is still in flight at that moment, its answer arrives afterwards and starts a timer anyway. That keeps polling and uploading study progress for a screen the user has already left. This can pad the reported study time with time the user never spent.

Once release() has been called, a late answer from either request should start nothing and report nothing.

Today getIntervalTime() enqueues a request for the interval. Both onFail and onSuccess go on to start timers: onFail calls starCheckIntervalTime() with the default period, and onSuccess stores the server value in mUploadIntervalTime first. In getLiveStatus(), onSuccess treats a live status of "1" as live. It then stops the check timer and starts the upload timer. release() only disposes whatever timers exist at that moment. A request still in flight is not affected, so its callback can create a fresh Disposable after release and leave the manager running. Because the manager is a singleton, that stray timer outlives the screen.

I don't keep a handle to the Retrofit call, so I can't cancel the request. Instead I'll have the manager remember that it has been released, in a boolean. release() sets it. The callbacks check it before starting anything: onFail and onSuccess return early, and the live branch requires that the manager is not released. The same singleton is reused on the next visit, so both entry points, getIntervalTime() and getLiveStatus(), clear the flag when a new session begins. Otherwise a manager released once would stay dead for good. The ticks of timers that are already running are disposed by release() as before, so they don't need the check.

The test should reproduce the race directly. Use a one-second interval and a channel that is already live. Call getIntervalTime(), then release() immediately, before the answer is processed, and let the looper run for a few seconds. Afterwards both mCheckDisposable and mUploadDisposable should still be null, and the fake server should have recorded no study reports for the account and eduId.